The tickets tab controller has different refresh calls depending on which screen uses it. VenueActivity calls updateForPoi, POIInfoActivity calls setPoi, and the bundle and tour screens each use their own variant. Venue screens should refresh their tickets tab through the same POI-based update that the other POI screens use, so the controller's API stays consistent.

VenueActivity adds the tickets tab only when ticketsTabController.isTicketsTabVisible() returns true. When it does, it calls updateForPoi with R.id.tickets_tab and the poi. It makes the same call again in onEventMainThread(TicketsEvent). POIInfoActivity does the same job through setPoi. The controller's method names are being unified, so the POI-based update is becoming updateProductsAt(tabId, poi). The bundle and tour screens move to updateProducts(fragment, owner). Once the old name goes away, VenueActivity stops compiling unless both of its call sites are switched over.

This is a rename only. I keep the arguments and the visibility gating exactly as they are, and I don't touch the tab strip's show/hide logic. I still need to check that updateProductsAt behaves the way updateForPoi did. I also need to search for any other callers of the old names. A test should check two things: the tickets tab still fills in for a venue when tickets are visible, and a TicketsEvent refreshes it again.